The header location that HeaderManager fills in for outgoing requests comes from the update-JSON fetch. That source is the wrong one. The location should reflect the device's geo-IP lookup, and it should stay unset when that lookup has no IP.

Today HeaderManager sets `loading`, launches on Dispatchers.IO, and calls `GlobalRepository().fetchUpdateJson().a()`. Whatever non-null value that returns gets serialised with GsonUtils into `location`. So the location header depends on the update-config endpoint, and the object returned by the unclearly named `a()` is not really a geo result. AnalyticsCenter already exposes `getGeoIP()`. I'll take the location from there and serialise that object instead, which drops this class's import of GlobalRepository.

The geo lookup probably returns an object with an empty `ip` before it has resolved, instead of null. I'll use `takeIf { it.ip.isNotEmpty() }` so an unresolved result becomes null. The existing null check then leaves `location` untouched rather than writing an empty geo JSON. Because the surrounding try stays in place, exceptions are still handled the same way.

Whether `getGeoIP()` is safe to call from IO and how it gets populated still needs a look. Any consumer that parses `location` should also be checked against the new JSON shape.

A test should pin down two things. A populated geo result must end up serialised in `location`. An empty `ip` must leave `location` at its previous value.